The type held in a campaign page's handler field has a name that describes where it lives, not what it is: a click action with a kind. Code that reads it, such as the campaign-page branch in ActionTask, should refer to it by a name that says so.

ActionTask reads the handler off the CampaignPage behind the owning CampaignScreen's listener value and switches on its kind. Per the comment, only kind 2 is handled, by hiding row lists and enabling buttons on every campaign page, and every other kind throws. The type of that field is being renamed to ClickAction, which better matches what it carries. The rename happens elsewhere, so this file only needs its import and the local declaration updated. Nothing about the null check, the switch or the kind handling changes.

I'm renaming rather than adding a ClickAction alias next to CampaignHandler, because keeping both names would leave two ways to spell the same thing. I still need to look through the project for other imports of CampaignHandler, and for any reflective or string references to it, so nothing is left pointing at the old name. A compile is the main check. An existing test that drives the kind 2 path through ActionTask should behave the same as before.